The checkout payment-info screen no longer builds against the rest of the app. The shared base fragment, this screen's generated layout binding, the payment-card view model and the Stripe payment delegate have changed how they expose things, and this fragment still uses the old forms. Sibling checkout screens are being brought in line at the same time. I want this screen to compile again and behave as before: the saved-card preview, the "see more" link, the add-card action, the cart badge, the one-time screen-view logging, and submitting with the selected Stripe method.

Right now the fragment overrides a `getProgressBar()` function and starts card loading with `paymentCardViewModel.loadPaymentCards(...)`. It reads `stripeDelegate.stripePaymentMethod.type` as a property. It also uses a set of binding fields: `contentLayout`, `cartButton.cartCount`, `seeMoreText`, `loadingCardContainer`, `addCardContainer`, `subtitleText`, `titleText` and `expiredBadge`. None of these match what the surrounding code now provides, so the file fails to compile. The other checkout screens show the same pattern. `CheckoutStripeFragment` now overrides `progressBar` and `loadingContainer` as properties and calls `getStripePaymentMethod()`, and its cart button exposes `quantityText` and `cartIcon`. That tells me the base fragment declares `progressBar` as an overridable property and the delegate exposes a getter function.

The fix is to follow those shapes. `progressBar` becomes a property override with a getter returning `binding.progressBar`. Loading uses `getPaymentCards(checkoutViewModel.event.id)`. Submission reads `stripeDelegate.getStripePaymentMethod().type`. The cart badge text goes on `binding.cartButton.quantityText`, which matches what `CheckoutStripeFragment` uses. I'm not adding adapters or keeping the old names alive, because the other fragments are moving in the same direction and one convention is what I want.

Most of the work is the binding names. The current binding calls the add-card tap target `noteText` and the "see more" link `summaryText`. The loading placeholder is now `infoContainer`, the card row is `methodContainer`, the masked digits go in `statusText`, the expiry date in `statusDetailText`, and the expired marker is `amountText`. Several of these names are unclear for their role, especially `amountText` as the expired indicator. I still have to use what the layout generates and not rename the XML from here, since other code may share it. It's worth confirming in the layout that each id really sits where the old one did, so the swap doesn't quietly move a click target.

The private `logScreenView()` also becomes `logPaymentScreenView()`. `GooglePayPaymentFragment` makes the same rename, so the base fragment probably now has a member called `logScreenView` that a private function of that name would clash with or shadow. I'll rename it here and at its single call site, and the body stays the same.

Behaviour has to stay identical, and a few conditions matter. The screen view must still be logged only once, guarded by `screenViewLogged`. The summary link must show only when `cards.size > 1` and be hidden for a single card. A card that `SavedCardsHelper.isInactiveOrExpired` flags must show the expired marker, leave `statusLayout` unselected and disable `methodText`. The inactive-card path must still force `statusLayout.isSelected = false` and disable `methodText` no matter the card's state. Both paths must hide the loading container and show the method container. The saved-cards sheet must still get an empty id when no card is selected.

For tests, compiling is the first check. Beyond that, a fragment test should cover several things. Tapping `noteText` navigates toward the Stripe payment entry. With one card, `summaryText` is gone, and with two it is visible. An expired card shows `amountText` and disables `methodText`. The masked number renders as four bullets followed by `last4`. The screen-view analytics event fires exactly once across repeated emissions of the card list. Submitting passes the delegate's method type to `submitCheckout`.